In the fragment that fills the tag info table, the record format returned by `rm.getRecordFormat()` is stored in a local named `layout`, which shadows the fragment's FrameLayout field of the same name. A comment had to be added to warn readers, and the final `addView` only reaches the real view through `this.layout`. This invites mistakes whenever someone edits the method. The code should read clearly, with no shadowing and no warning comment, and the fragment's behaviour should stay exactly the same. A similarly misleading local name in the number input view should be cleaned up too.

At present the method builds the info table, then reads `rm.getRecordFormat()` into a local called `layout` of type `TagInfo`. That local hides a `FrameLayout` field that is also named `layout`. The comment above it says so outright: the field is only reached further down through `this.layout` when `addView` runs. Inside the method, `layout` is used three times. It drives the loop over `getStateEntries()`, it supplies `findState(InfoKey.utilizedDaysCount)` for the utilized-days row, and it supplies `findState(InfoKey.timeToLive)` for the TTL block. None of these uses has anything to do with views.

The cause is simply that one name is used for two unrelated things. The code compiles and works, but it relies on every reader and editor noticing the `this.` prefix. If someone later drops `this.`, or adds another view call in between, the result is a type error at best and confusion at worst. I am renaming the local to `recordFormat`, which matches the getter it comes from. The comment then has nothing left to explain, so I am deleting it. I considered renaming the field instead, but that reaches further: the field is probably used elsewhere in the fragment, and it is the view's natural name. The local is what is misnamed.

Every reference inside this method has to change in step: the loop header and both `findState` calls. I still need to check the `addView` further down. It can keep `this.layout`, or drop the prefix now that nothing shadows the field. Either way it resolves to the same field, so behaviour does not change. The same cleanup applies in `NumberInputView`. There, a `TextView` that shows `this.suffix` is named `comma`, and I am renaming it to `suffixView`. I am leaving its duplicated `setTextSize` call as it is.

This is a pure rename, so a test only needs to confirm that nothing changed. It should check that the info table still lists the same state rows with the same labels and values, that the utilized-days and time-to-live rows still appear only when `findState` returns non-null, and that the table still ends up attached to the FrameLayout.